In the take-away cart, the pay button can stay enabled when it should not. If one shop requires an item its cart lacks, or needs single ordering, and that shop is unticked, the remaining selected shops are no longer checked. A selected shop under its delivery minimum then slips through with no notice. Every selected shop should still be checked, so the correct blocking reason appears and payment stays disabled.

In ShoppingCartBuyFragment, the check loops over the effective shops. When a shop has requireFlag == 1, or singleFlag == 1, the branch shows llToJoinOrder and calls updateToPay(false) only if something in that shop is selected. It then returns either way. So the first shop with such a flag ends the whole method, even when none of its items are selected. The existing comments already point this out: later shops are never examined. I move the return inside the inner block in both branches. Now only a shop with a selected item stops the method, and a shop with nothing selected is passed over so the loop goes on to the next one. I could drop the early returns and gather all the reasons instead, but the first blocking shop is meant to win. Keeping that rule and only narrowing when it fires is the smaller change. Its comment has to be rewritten to match.

The test sets requireFlag on a classify of shop 1002 and sets baseDeliveryPrice to 30 on shop 1001, whose cart holds 24.00. It unticks shop 1002 and waits until the total reads ¥24.00 and llToJoinOrder is visible. It then checks that tvNoDeliveryReason reads "静宁牛肉面馆，未满足起送金额，无法一起结算" and that tvToPay is disabled.